When a script fetches a record with a filter and later tests several of that record's fields, the analyzer's generated WHERE clause keeps only some of those conditions. Every rule applied to the fetched record should be ANDed onto its query. Otherwise the reported query misrepresents what the script actually selects.

In QueryAnalyzer, when a later condition refers to a select's variable, the code takes the select's existing criteria as multiCriteria. It ANDs the new criteria onto it only if multiCriteria differs from it and has no child yet. Once a child exists, the condition fails, and the select's criteria is set to the new criteria alone, which replaces the chain. For "big = Orders[Amount > 100]" followed by checks on Status, Region and Owner, the first check joins. The second one overwrites the whole chain, and the third is then ANDed onto the second alone.

My fix walks the child links to the end of the chain, stopping early if it meets a node equal to the new criteria. If the walk ends on a node that differs from the new criteria, I append the new one there with AND, and UpdateQuery is still skipped as before. In every case the select keeps multiCriteria, so the head of the chain is never lost. The equality stop keeps the same criteria from being appended twice. The same logic lives in two QueryAnalyzer copies, and both need the fix. A test with three rules on one fetched record should pin the full joined WHERE text, including the order in which the criteria come out.